The star screens still depend on an app-local StarViewModel. They also depend on old parameter classes and old binding packages. The star data layer is moving to the shared domain package under com.ch7.android.domain.star. Across the app, ad and analytics helpers on the base activity now have different names. The actor news list still imports the old types and calls the old view-model members, so it no longer builds against the new layer. It should behave the same as before: ten items per page, the same banner placement and the same screen event.

This activity lists one actor's news. It reads the actor name from the "entry" extra, falling back to an empty string. It builds StarNewsByActorParameters with an offset of currentPage * 10 and a page size of 10, then asks the view model for that page. It observes a live-data stream with StarCategoryNewsByActorStateHandler. It shows a "star"/"detail" banner and logs "stars_category". Right now it imports StarNewsByActorParameters from app.star2, the binding from a bare databinding package, and StarViewModel from app.star. It uses starNews, getNewsByActor, showBannerAd and logScreen, and those names no longer match what is being introduced.

I'll switch the parameter import to com.ch7.android.domain.star and the binding to com.ch7.android.databinding. I'll drop the explicit StarViewModel import. The `by viewModel()` declaration probably resolves its type some other way now, and that needs a check. The observer moves to starNewsByActorLiveData and the load call to getStarNewsByActor. The base-activity helpers become showSmartBanner and trackEvent, with the same arguments. I'm keeping the argument values as they are rather than restructuring, so paging and analytics stay unchanged.

The sibling star screens (category news, detail, all, actors, actresses, the main star screen) need the same renames for consistency. The detail screen also subscribes to starNewsByActorLiveData, so both screens feed from one stream name. A test should confirm that page n requests offset n*10 with a limit of 10. It should check that a missing entry sends an empty actor name. It should also check that banner and event calls use "star"/"detail" and "stars_category".